The change-password store uses names that no longer match the shared store and state API. The password validation flags are still called isEmpty and isIncorrect, and the parameters it passes to buildStateFromSingle still use older names. The other stores are being moved to the common naming. This store should follow the same conventions so that it compiles against the updated base and reads the same way as its siblings.

Right now ChangePasswordStore handles invalid or empty input by setting passwordValidation.isEmpty to isPasswordEmpty and isIncorrect to !isPasswordEmpty && !isValid, with status IDLE, and makes no request. It then calls buildStateFromSingle with stateTransformer, getErrorState and getInProgressState. DigitalRetailStore is moving to buildStateSingle, buildErrorStateFunction and startWithBuildStateFunction. This store has to use the same named arguments, or it will probably stop compiling. The validation flags become isPasswordEmptyError and isPasswordInvalidError. That change needs the fields of the password validation state class renamed as well, and every reader of those flags in the view or tests needs a look.

This is a rename only, so I keep the logic exactly as it is. An empty password still sets only the empty flag. The invalid flag stays guarded by !isPasswordEmpty, so the two flags are never both true, and I update the comment to use the new names. Network errors still map to NETWORK_ERROR and everything else to ERROR, and the in-progress state is still IN_PROGRESS. Tests should check that empty input sets only isPasswordEmptyError, that invalid non-empty input sets only isPasswordInvalidError, and that error and status mapping is unchanged.